When restart-on-crash is enabled but no activity is open, a crash should not try to relaunch the app. There is nothing to reopen, so the crash should go to the previously installed uncaught exception handler, the same as it does when restart is off.

Today CrashHandler.uncaughtException sets shouldRestart from AppLauncher.isRestartEnabled() alone. With restart on, it commits to the relaunch path even when PgyerActivityManager has no current activity, so there is no intent target to reopen. I want to fold the activity check into the same crash-time decision: shouldRestart is true only if restart is enabled and getActivity() is non-null. That way every later branch already treats this case exactly like restart being off. I prefer that over a separate null check deeper in the relaunch code, which would need its own fallback. While I'm in the alarm code, the one-shot PendingIntent should also carry FLAG_IMMUTABLE.

For the test in CrashTest, I install a recording previous handler, call init() and turn AppLauncher.restartEnabled on without building any activity. Then I invoke the default handler. I expect an IllegalStateException to surface, and I want to pin down that the previous handler received exactly one call. The restart flag gets reset in a finally block so other tests are not affected.